The medicine screen and the other window classes call the UI library through short, meaningless type and method names. One method name can set a label's text, a corner radius, the list items, an adapter or a listener, depending on the argument. Anyone changing a window has to guess which property each call sets, so mistakes are easy and review is slow. Every window should read in plain terms: what the base screen is, which widgets exist, and which property each call sets. How the screens look and behave must not change.

Right now MedicineWindow extends a base class named k. It builds its layout from types named af, b_2, t and r, and it fills lists of type b. Nearly every property setter is a one-letter method such as a, b, c, e, f, g, h or i. Events are bound through a.a(this, name, event), and messages and number formatting go through o.c and o.a. Nothing in these names says what they do. The same gaps show up in DrinkWindow, FoodWindow and WorkForm, which are all built the same way.

The core problem is overloading. On a text box, a("药品") sets the text and a(10.0F) sets the corner radius. On the list box, a("{}") sets the items, a(适配器1) attaches the adapter and a(监听) attaches the listener. The h name is worse: layout.h(-1) sets the width, 列表框1.h("-1") sets the width text, and 列表框1.h() with no argument returns the view that gets setId. b(true) means bold, while b("15") means text size. Reading a window means working out the overload from the argument type every time, and that is exactly where a wrong edit slips in.

I will use the library's descriptive names and leave the call structure alone. The base class becomes FormActivity. The widgets become AbsoluteComponent, ListComponent, TextComponent, ButtonComponent and TemplateAdapter. The string lists become TextList and the listener becomes TouchComponent. The mapping at each call site follows the argument type: f and g become setXText and setYText, h(String) and i(String) become setWidthText and setHeightText, and a(float) becomes setCornerRadius. I also map c to setStrokeWidth, e to setGravity, list a(String) to add and list a(int) to get. EventBinder.bind, CommonUtil.toast and CommonUtil.toText cover the rest. Adding comments next to each opaque call would be the cheaper option, but the comments would drift out of date and still leave the call sites unclear. Naming the calls directly fixes the problem itself.

The tricky part is making sure each overload maps to the right name. A wrong pick would probably still compile whenever the signatures overlap. I will check each call's receiver type and argument: text-box text against list items, adapter against listener, and the ComponentContainer lookup item.a("文本框1") becoming getTextComponent. Everything besides the names stays as it is: the size strings, the view ids 1 to 6, the colours, the gravity 17, the event names passed to the binder, and the balance checks. The order still matters. Game.指标极值 runs before the three labels are rewritten. The order of 药物 and 介绍 must still match the case indices in 列表框1$项目被单击, and both lists must be the same length because 适配器1$加载项目 reads them with the same p1. 监听 is still created when the field is initialised, so it is not null when it is attached.

DrinkWindow, FoodWindow and WorkForm need the same renaming so the project keeps to one vocabulary. FoodWindow also uses p and q from the util package, and WorkForm uses a dialog component and x from the util package. Those imports need to be checked against the descriptive utility classes so they map correctly. Any other window or template class, such as ListLayoutForm, probably still needs a look for leftover short names.

Tests should confirm that behaviour does not change. The medicine screen should place its six views with the same ids and sizes. It should show the five medicines with their descriptions and "购买" in matching order. A purchase with too little money should show the same "你的钱不够" toast, and the labels should show the clamped stat values after each click. The back button and the key handler should behave as before.